The project does not build. The helper code that looks up English words in the anhviet_a.db dictionary reads each word's HTML through an accessor that the word-meaning holder does not have. Phonetic lookups and "@"-prefixed word lookups must compile again and return the dictionary's stored meaning.

In two places the helper takes the result of `findExactWord` and calls `getHtml()` on it. The first is the branch that handles a word containing "@", where the "@" is stripped before the lookup. The second is the routine that looks up `humourword` and cuts the text from the `<div class="wpron">` marker onward. The holder that `findExactWord` returns exposes only `getWord`, `getMean` and `getShortMean`, plus a setter for the mean. So `getHtml()` does not resolve. The full meaning is the field that carries the HTML body, and the wpron parsing already assumes it does. Reading it through `getMean()` is the direct fix. I could add a `getHtml` alias to the holder, but that would give two names for the same field. Callers elsewhere, such as the floating widget, already read `getMean()`.

The substring logic stays as it is. It still depends on the stored mean containing the wpron div. What `findExactWord` returns for an unknown word also deserves its own look. Other call sites across the project are being moved to the current method names too: `findExactWord`, `execute`, and `getActivity()`/`getContext()` in the fragments. A test should check two things. The phonetic extracted for a known word should be the text inside its wpron div. A "@"-prefixed lookup should return that word's mean.